The base OTP input screen no longer matches the APIs it depends on. The view model, the PIN input component, the SMS retriever receiver and the application class have all been reworked, so this activity references members that no longer exist and does not build. I want the screen working against the current APIs with the same behaviour as before. Filling the last digit should submit the code after the short delay, resend should clear the field and ask for a new code, and a code from SMS should fill the field. Every flow that extends this base class depends on it.

Right now the activity gets the application through `DabangApp.getInstance(this)`. It sends both raw API responses, request and submit, to a shared `handleApiResponse`. It hooks the SMS listener with `setSMSListener`. It listens for a finished PIN through `onInputComplete` and submits with `viewModel.submitOtp`. On resend it calls `pinInputCV.clearOtpField()` and `viewModel.requestOtp(requestFrom = requestFrom)`. When an SMS arrives it writes the code into the component's `text`. Each of these points at something the reworked classes no longer offer, so the job is mostly to realign names and keep the behaviour intact.

For the application I will use `application as? DabangApp` inside the existing lazy. The property is already typed `DabangApp?`, so a safe cast fits. A host application of another type then gives null and does not crash. The cast is still cheap, so the lazy stays.

The view model's response handling is now split by call. I will route `requestOtpApiResponse` to `handleRequestOtpResponse` and `submitOtpApiResponse` to `handleSubmitOtpResponse`, the same handlers the boolean and result LiveData already use. Those handlers must accept both payload types, probably through overloads. I still need to check their signatures against the view model, because an overload mix-up would compile quietly only if the types line up. On the input side, `onCompletedListener` replaces `onInputComplete` and `postSubmitOtp` replaces `submitOtp`. For resend, `postRequestOtp()` no longer takes `requestFrom`. I need to confirm the view model now gets that value some other way, or resend would lose its origin.

The PIN component exposes its value as `pinText` through `bind`. Clearing on resend therefore becomes `bind { pinText = "" }` instead of a dedicated clear method, and SMS autofill sets `pinText = otp`. The receiver's `init(AutoReadSmsListener(this))` replaces `setSMSListener`. Everything else in the listener stays as it is, including unregistering after the first code and clearing `smsReceiver` so `onDestroy` does not unregister it twice. I also want to check whether setting `pinText` programmatically fires `onCompletedListener`. Autofill relies on the completed field submitting itself, and that should still hold.

The edge case to protect is the debounce. `coroutineJob` is cancelled before each new launch, so if the field is completed again inside `CHECK_OTP_DELAY` (200 ms, according to the comment), only the latest code goes out. A test should check four things. Two quick completions should produce a single `postSubmitOtp` call with the second value. Resend should leave `pinText` empty and call `postRequestOtp` once. A received SMS should fill `pinText` and unregister the receiver. `dabangApp` should resolve without error even when the application is not a `DabangApp`.